The command-receive server test is unreliable when run with the rest of the suite. An SNMP check can talk to a stale port left over from an earlier test. The alarm check assumes the node has exactly two alarms in a fixed order, but other engine threads can raise their own. The mail check starts the GreenMail SMTP server in a way that can leave its threads unable to find the mail classes they need. The test should pass or fail on what it is meant to check, not on ordering, timing or leftover state.

The setup gives each run a new SNMP port through info.setSnmpPort(snmpPort). The manager side, though, keeps one message-processing subsystem per agent and version, held by ManagerMPQueue, and it reads the port once, when that subsystem is created. If an earlier test in the same JVM already made a subsystem for the agent this test queries, NODE + "1", the new port is never picked up and requests go to the old one. The simplest fix is to drop that entry with ManagerMPQueue.getInstance().removeMP(NODE + "1") right after setting the port, so the next request builds a fresh subsystem. I could instead reuse a fixed port or change how the queue caches entries. A fixed port brings back collisions. Changing the cache is a production change whose effects I would still need to look into. Clearing the one entry in setup is narrow and is documented by a comment.

The alarm test raises a ping-timeout alarm and a "second alarm" for NODE. It then asserts the list size is 2, treats index 0 as the second alarm and index 1 as the ping one. That holds only if nothing else writes alarms for the node while the test runs. The engine has other threads running, such as ping and polling, and they can add alarms of their own, so both the count and the positions are fragile. I will add a small helper, alarm(client, message). It walks getAlarmInformationList(0, NODE, null, null) and returns the first entry whose message matches, or throws an AssertionError naming the missing message. The old code took the second-raised alarm from index 0, so the list probably comes newest first, and the first match is then the newest alarm with that text. That is the one the test just raised.

Each assertion then goes through the helper. Confirming the second alarm by its ID should mark it "confirm" and leave the "Ping timeout" alarm unconfirmed. Then confirmAllAlarmt(NODE) should confirm the ping one as well. I am relying on setErrorPingTimeout producing the message "Ping timeout" exactly, and I should check that text in AlarmMessageMake before trusting it. While I am here I will also assert that the alarm's IP address is NODE, next to the node name "cmdnode". That check costs nothing and covers a field the test never looked at.

One edge case matters. If another thread raises an alarm with the same text as one of mine after my alarm, the helper returns that newer one, and the confirm checks could read the wrong row. "second alarm" is specific to this test, so that is unlikely for it. For "Ping timeout", a real ping failure on the test node is possible in principle. I accept that, since the old version would have failed on the count anyway.

For mail, GreenMail is loaded in its own class loader, because its jakarta.mail keeps package names that clash with the javax.mail the program uses. GreenMail's server threads take the context class loader of whichever thread starts them, and jakarta.mail finds its providers through that loader. Starting it under the test's own context loader therefore hands the threads the wrong one. The fix is to set the context loader to GreenMail's loader around the start() call and restore the previous one in a finally block, so later code in the test is not affected. A shared GreenMailSmtp helper does this same switch in its call method. This test, though, builds its GreenMail inline on an explicit port, so I will only wrap start here rather than rework the whole setup.

No production code changes for these fixes. The test should still pin down the same behaviour as before: a single confirm hits only the chosen alarm, confirm-all reaches the rest, the node name and address are right, SNMP reaches the current port, and mail arrives at the local server.